When a page in the app's WebView links to a scheme or address that no installed app can open (for example a market:// link on a device without a store), tapping it crashes the whole app. Such links should be silently ignored instead, keeping the app running.

In the WebViewClient's shouldOverrideUrlLoading, any URI whose host differs from ServerConfig.host() is handed off to another app with startActivity and an ACTION_VIEW intent, and the method then returns true. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Checking beforehand with resolveActivity or a package query is one option, but newer Android package-visibility rules can make that lookup unreliable without extra manifest queries. Catching the exception around startActivity is simpler and reflects what actually happened. I still return true either way, so the WebView does not try to load an unknown scheme itself.

In the existing test, I check that an external https link still starts an ACTION_VIEW activity. Then I turn on the Robolectric shadow's checkActivities so unresolved intents throw, and assert that a market://details link returns true without crashing.